UC channel init always reads the game id straight from the manifest meta-data "uc_gameId", ignoring the id the channel class already holds. Init should log and pass that held id to the UC SDK, so the configured id is what actually gets used.

Right now the init path calls ManifestUtil.getMetaInt(activity, "uc_gameId") into a local ucGameId, logs it, and hands it to ParamInfo.setGameId. The class probably already keeps a uc_gameId value of its own. That makes two sources for the same id, and the manifest read wins during init, so a value set or overridden elsewhere never reaches the SDK. I'll drop the local read and use uc_gameId for both the debug log and setGameId. The receiver registration order before initSdk and the orientation handling stay as they are.

I don't want to add a manifest fallback inside init. That would keep the two sources alive and make it unclear which one the SDK got. What I still need to check is where uc_gameId gets assigned, and that this happens before initWelcomeActivity runs. If it is an int field that is never set, init would quietly pass its default. A test should assert that setGameId receives the held value even when the manifest meta-data differs or is missing, and that the logged id matches it.